The Inundate order's feasibility and preference code uses single-letter locals (t, p, f) that hide what they hold: the man giving the order, the province he is in, and the computed score. The same check also appears twice, once in each method, which makes the rules hard to read and review. I want these methods to read clearly with descriptive names while keeping exactly the same behaviour, so that later changes to the inundation rules are easier to make and check.

Both places do the same thing. They cast object0 to Man, take his location as a Province and store it in object1 as a side effect, which the comment says map() and execute() later read. They then allow the order only if the location is non-null, the man is its besieger, it has traitRiver and lacks traitMountainous, and his resource is at least COST. In the first method a pass leads to calculate(Main.main.agent, …), and a fail gives negative infinity. In calculate with a null agent, a pass gives 0.0f and a fail gives negative infinity. With an agent, the score is AImilitary.inundation plus AI.influences. The problem is only readability: t, p and f tell a reader nothing.

I am renaming t to commander, p to location and f to preference. I considered moving the repeated condition into a shared helper, but that is a structural change. I want this pass to be a rename with no change to meaning, so the duplication stays for now. The assignment into object1 must stay inline inside the cast in both places so that map() and execute() still see the location. The null-agent branch still reads object0 rather than its subject parameter. I am not touching that here, but it still needs a look.

Nothing outside this class should need to change, since only local names move. A test should confirm the result is unchanged in each case: null location, a besieger other than the man, no river trait, the mountainous trait present, and resource just below and exactly at COST. It should also check that object1 holds the man's location after the call.